The home screen's click listener is hard to follow: the update manager's type, the check that reports an unset property, and the update call all have unclear names. It should read with the real library names, so it can be maintained like the other listeners, with behaviour unchanged.

For mode 0 this listener launches Instagram. Every other mode takes the `appUpdateManager` field from `HomeActivity`, which is typed as the unclear `b_2`. If the field is null, it calls `xc.e.k("appUpdateManager")` and then `throw null`. Otherwise it calls `a()` on the manager. None of that says what actually happens. I am mapping the type to Play Core's `AppUpdateManager` and the call to `completeUpdate()`. The null path becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "appUpdateManager" name. This is the same rename I am applying to the sibling listeners (`PremiumClickListener`, `HomeRatingListener`, `ActivityClickListener`), so they all stay consistent. I am not adding a local helper.

The null case should still end in an exception, and the explicit `throw null` stays after the helper call. This only compiles if the `appUpdateManager` field in `HomeActivity` is declared with the new type, so that still needs a look. A test should pin down two things for a non-zero mode. With the field unset, the click throws and names "appUpdateManager". With the field set, the click calls `completeUpdate` exactly once.